The alert classes still reach into the foundation system state through getter-style helper functions such as getTxState. The foundation library now exposes these values as read-only properties: txState, plus timestamp, nominalSensorReading and transmitterInfo on the transmitter-state side. The sensor-unsupported alert should read the transmitter state the same way, so it matches the other alerts and keeps compiling against the library's current API.

The sensor-unsupported alert fires only in one case. The current system state must be CgmSystemState.Operational, its transmitter state must be TxState.Pairing, and the pairing model's errors must include TxError.UnsupportedProduct. When that holds, the alert is fulfilled at the pairing start time; otherwise it is Negative. Today the check calls getTxState() three times and casts two of the results separately. The foundation package is moving to property-style accessors, and the sibling alerts (transmitter paired, high glucose, rising fast, end-of-life) are switching to txState, timestamp and the like. This file has to follow them, or the import of getTxState stops resolving.

The change is mechanical. I replace the import with txState and swap each getTxState() call for the txState property inside the with block. The logic stays the same: the Operational check, the Pairing type check, the null-safe errors filter compared against true, and the Fulfilled date built from pairingStartTime.epochTime. I keep the explicit casts rather than binding txState to a local for a smart cast. A smart cast probably would not apply to a property read from another module anyway, and keeping the casts makes the edit minimal. Existing tests should still pass. They should cover three cases: a Pairing state carrying UnsupportedProduct yields Fulfilled at the pairing start time, a Pairing state with null or unrelated errors yields Negative, and a non-Operational state yields Negative.